The chat-type values passed in the "WS_CHAT_TYPE" extra are bare 1s and 2s scattered across the chat fragments, the info-manage screen and the complaint screen. Readers have to guess what each number means, and a typo silently routes to the wrong settings screen. Chat type should be expressed by name everywhere.

Right now WSChatInfoManageActivity reads "WS_CHAT_TYPE" with a default of 2 and checks `wsChatType != 1` to decide between the C2C fragment and the group fragments. The senders hard-code the same numbers: WSChatC2CFragment puts 1, while WSChatGroupFragment and WSChatGroup1V1Fragment put 2. WSComplaintActivity compares `chatType == 1`. Nothing ties these together, so the meaning lives only in a comment. I'll add named C2C and group constants to WSChatConstants, which already holds GroupValue, and use them for the default, the comparison and every putExtra.

The values must stay 1 and 2 so behaviour doesn't shift. The missing-extra default still means group. I'll leave the complaint request's setChatType(1)/(2) alone, because that is a server field, not the intent protocol. WSChatConstants imports are needed in the C2C, 1V1 and complaint files. A test should confirm that C2C still opens the C2C fragment and that an absent extra still falls into the group branch.